The product tagging row logs "tap_products" and "set_products" events through the settings editor. But the editor has no analytics context, source or upcoming event id to attach, and no way to send an event. Those taps must reach analytics with the right account, surface and event.

Today SettingsEditor holds only the fragment, the session, its texts and the session key. ProductRowClickListener and ProductTaggingRow already read settingsEditor.loggerLazy, settingsEditor.source and settingsEditor.upcomingEventId, and they call SettingsEditor.log. None of these exist on the editor, so they are the gap to fill. I am giving the editor a final kotlin.Lazy of AnalyticsContext built from AnalyticsContext.forSession(session) in the constructor. The callers already call getValue() on it, and this way the context is only made when an event is first logged. I am not resolving it eagerly.

Source and upcomingEventId stay plain mutable strings. The surface that opens the editor sets them, and either can be null. The callers already send upcoming_event_id as null when it is missing. The static log(event, editor) only calls event.log() for now. A test should check that the lazy value is built from the editor's session and is computed once. It should also check that a logged tap carries the source and the parsed upcoming_event_id, or null when the id is missing.